The progress-reporting response body refers to types with unclear names (`A1.Response`, `O1.ActionClickListener`, `D0WjR_2`) instead of the OkHttp and Okio types it actually works with. Its cached source field is not even typed as the `BufferedSource` that `source()` returns. It should be written against the real networking types so it is readable, type-correct and maintainable.

`ProgressResponseBody` wraps a `Response` and reads through `ProgressSource`. The first call to `source()` builds a buffered source over `ProgressSource` using the unclear helper `D0WjR_2.D0WjR`, then caches it. Later calls reuse that cached source, so every read shares one position. The cache field is typed `ActionClickListener?`, while the function returns `BufferedSource`, and that mismatch makes the intent hard to follow. I want the types to be `okhttp3.MediaType`, `Response` and `ResponseBody`, plus `okio.BufferedSource`, with buffering done through Okio's `buffer()` extension rather than the opaque helper. `ProgressSource` has to move to `okio.ForwardingSource` and `Buffer` at the same time, or the wrapping won't type-check. The listener becomes a plain `(String, Int) -> Unit`, so `ProgressUpdateFunction` no longer appears here. Every place that assigns `progressListener` still needs a look, to confirm it passes a compatible lambda.

The caching behaviour must not change. A test should check that calling `source()` twice returns the same instance. It should also check that reading the whole body calls the listener with this body's `url` and an integer progress value.